The file-init OTA request writes out its byte layout twice: once when it is constructed and once more whenever the phone type is changed. The two copies can drift apart, so changing the phone type might silently produce a different payload layout. Changing the phone type should give exactly the same layout as construction, with only the phone-type value different.

Today `setPhoneType` stores the new type and then rebuilds the payload by hand. It merges `otaVersion` as 2 bytes, `otaType` as 2, `fileCount` as 4, `fileLength` as 4, then `fileMd5`, `phoneType` as 1 byte and `align` as 1 byte, and passes the result to `setReservedData`. The constructor sets `phoneType` to 2 by default and builds the payload on its own, starting from `versionBytes`, `typeBytes` and `fileCountBytes`. Any later change to the format has to be made in both places, and it is easy to miss one.

I'll move the constructor's assembly into a private `setPayload()` and call it from both the constructor and `setPhoneType`. I could have the constructor call `setPhoneType` instead, but a constructor calling a public, overridable method is fragile. It would also make a setter look like part of initialisation. A private helper avoids both problems. Since `setPhoneType` will now produce whatever the constructor produces, I need to check that the constructor's byte order and field widths match what the setter builds today, and that it ends with `setReservedData` as well. A test should build a request, call `setPhoneType` with a value other than 2, and check the reserved data byte by byte. Only the phone-type byte should differ from a freshly built request.